In the brand aggregation page's brand info card, tapping the "more brand" button or text does nothing when the item has no itemId. The brand link should still open in that case, with only the click log skipped. Recycled cards also keep the previous brand's expanded intro, arrow icon and hidden "more brand" controls. Every bind should start from a clean, collapsed state.

Today the click listener in `bind` logs the "BrandAggregationPage_brand" click and calls `SchemeRouter.openUrl` only inside the `data.itemId != null` check, and the comment says so: no itemId means no log and no navigation. Opening the link does not depend on the itemId, only the analytics does. So I move `openUrl` out of that check and fix the comment to say the tap opens the link but does not log. A second problem is that this is a recycled view holder. The else branch for a missing `brandTargetUrl` hides the "more brand" controls, but nothing sets them visible again when the holder is rebound to a brand that has a URL. I set both `moreBrandButton` and `moreBrandText` to VISIBLE in the URL branch.

The expand/collapse state has the same leak. `isshow`, the arrow image, the intro's min/max height and any running animations carry over from the previous item. At the top of `bind`, before the early return on a null `brandInfo`, I reset `isshow` to false, clear animations on `intro` and `expand`, set the arrow back to `all_arrow_down_ic`, and reset `intro.minHeight` to 0 and `maxHeight` to `Int.MAX_VALUE`. I still need to check that the later collapse measurement code re-applies its own limits after this reset.

Tests should cover three things. A tap with a null itemId opens the URL and logs nothing. A holder bound first without a URL and then with one shows both buttons. A holder expanded and then rebound comes back collapsed with the down arrow.